The config holder should expose the two premium-content icons that remote config controls: `premium_content_icon` for premium content and `premium_content_icon_for_rewarded` for content unlocked by rewarded ads. Today it instead tracks CMP flags from `featureFlagD` and `featureFlagE`. Its two flows share one awkward initial value that has to be both a `DefaultIcon` and a `RecentItem`, and neither icon can be read through `CmpProgress`. Screens need these icons, with a default before the config arrives and updates whenever a value changes. A config value of 0 means the crown, 1 the diamond and 2 no icon, and any other value should fall back to the crown.

Right now `ConfigStateHolder` keeps `_state` as a `DefaultIcon` and `_events` as a `RecentItem`, and both start from `InitialCmpState`. The comment on `state` admits that value must satisfy both types. One coroutine maps `featureFlagD` to `cmpWithoutAds` and applies it only while `hasCmpWithoutADS` is false and the value is non-empty. A second coroutine combines `featureFlagD` with `featureFlagE`. When the launcher flag holds, it updates `_events` with `AdRequest`. Otherwise, while `cmpResult` is false, it toggles `cmpResult`. None of this gives screens what they need, which is the two premium-content icons. The flows are also not part of `CmpProgress`, so callers have to depend on the concrete class.

I want both flows typed as a common icon interface. Each starts from `DefaultIcon.INSTANCE`, so there is a defined value before any fetch activates. `state` should follow `exampleStateFlow` and `events` should follow `exampleContentStateFlow`. Each raw value goes through one `Long` mapping function, giving 0 the crown, 1 the brilliant (diamond), 2 no icon, and anything else the crown. That mapping lives in one place beside the interface so both flows agree. The combine and the guarded `update` calls suggest keeping some one-shot logic, but they don't fit here. The two icons are independent, so neither needs to wait for the other. A later config value should replace the earlier one, so plain assignment of `_state.value` and `_events.value` in two separate launches is right.

Outside this class, several things have to follow. `CmpProgress` needs to declare `state` and `events` as icon flows so the holder can override them. `RemoteConfigRepository` should extend `PremiumContentRepository`, which is probably where the two example flows come from. The implementing repository then has to provide those flows backed by the two keys. Anything that still reads `hasCmpWithoutADS`, `cmpResult` or the old `RecentItem` events needs a look. So does code that uses `featureFlagD` or `featureFlagE` only through this class.

A test should check three things. Both flows hold `DefaultIcon` before any emission. The values 0, 1 and 2 map to crown, brilliant and none, and an unexpected value such as 3 or -1 maps to crown. Each flow reacts only to its own source, and a second emission on one source overwrites the first rather than being ignored.